The editing screens set up their title bar in inconsistent ways. Some use one family of helper calls, others use different names. Every call passes a redundant string label, and some labels don't even match the view. All screens should share one clear way to show the back button, title and done button.

In this activity, onCreate sets up binding.titleLayout with StringUtils.setBackVisible, setDoneVisible and setTitleVisible. Each call passes the layout, a string literal repeating its own name ("binding.titleLayout"), and true. The string adds nothing the view object doesn't already carry. Across the other screens it has drifted: several pass "binding.title" for views named darkTitle or darkTitleInclude. Some screens also call setupTitleBarStart/Center/End or showBackButton/showMenuButton/showDoneButton for the same job.

I'll drop the label argument and call the two-argument form, keeping back, done and title visible. This is probably a signature change in StringUtils. That means every caller has to move in the same step, including screens I haven't opened yet, or the build breaks. Changing only the helper signature and leaving the other name families alone would keep the inconsistency. So those screens should map onto the same three calls. A check should confirm that all three title-bar elements are still shown and that the centre title text is still set afterwards.